The carrier, broker, driver and dispatcher sign-up screens talk to the server through types and methods with unclear one- or two-letter names, such as d.b_2, d.d_2, d.l, a(), c(), e() and b(). Nobody can tell what they mean or match them to the Retrofit library the app relies on. The screens should use the standard retrofit2 call, callback and response API, so the registration code is readable and maintainable. What users see must not change.

Today submitRegistration in the carrier form casts the request to CompanyInfoRequest and passes it to apiService.a(...). It then calls .a(...) on the result with an anonymous d_2<Object>. That class has two overloads, both named a: one takes a b_2 and an l, the other a b_2 and a Throwable. Success is checked with response.c(). The content type comes from response.e().a().b(). The fallback text is response.b(). From how they are used, these read as Retrofit's Call, Callback and Response types. The calls read as enqueue, onResponse and onFailure, plus isSuccessful, errorBody, the body's content type and message. I take them as exactly those and use the retrofit2 names. I do not wrap or rework the flow, so the logic stays as it is: progress is hidden first, then the error is parsed with ApiError or the message is shown, and transport failures still go through showMessage.

One point needs care. The content-type check compares contentType().toString() against "application/json" by exact equality, the same strict comparison as the code comment describes. A null error body or content type would throw here, and that still needs its own look. The service interface needs a readable method name for register with the matching request overloads. The other registration screens need the same rename, and the new login screen uses the same API. Tests should pin down three cases: a JSON error shows ApiError's message, a non-JSON error shows response.message(), and a failure hides progress and shows the throwable's message.